Three screens send the same phone verification SMS: password recovery, linking a VIP card, and registration. Each one carries its own copy of the request, the progress dialog, and the success and error toasts. The copies can drift apart, and any fix to the SMS call has to be made three times. I want a single shared way to send the code. Each screen should keep only what it does after a successful send.

In FindPwdActivity, memberVerify shows a progress dialog and builds a CommonSmsRequest with the mobile number. It runs a NetAsyncTask with CommonSmsResult against the common/sms endpoint, wrapped in an AsyncTaskImp. On success it dismisses the dialog. If getError() equals "0" it toasts "发送成功" and starts a SendCodeThread; otherwise it toasts the server's message. On failure it dismisses the dialog and toasts the exception's localized message. LinkVipCardActivity and RegistActivity do the same. They differ only in what runs after success: LinkVipCardActivity also disables getCodeBtn, and RegistActivity advances a step when isFirst is set.

I'll move the shared flow into a static helper in the manager package, beside AsyncTaskImp. It takes a DXBaseActivity so it can call showProgressDialog and dismissProgressDialog, plus a one-method success callback. I'm not using a base-class method because the behaviour only needs the activity's dialog methods, and a helper keeps DXBaseActivity unchanged. That requires both dialog methods to be reachable from the manager package, so I should check their visibility. The callback must fire only on error "0", after the dialog is dismissed and the success toast is shown. Failure and non-zero error keep their current toasts and do not call back. Afterwards, the CommonSmsRequest and CommonSmsResult imports in this file are no longer needed. A test should cover three cases: error "0" calls back exactly once, a non-zero error shows the message with no callback, and a network exception dismisses the dialog with no callback.